The baby family screen has fallen out of step with the settings view model and the family role adapter's callback. Its observers and its role-click handler no longer line up with what those expose, so the screen can't be built or wired correctly. The screen should again show the tip text, reload the family list after a successful unbind or invite, and open the unbind confirmation dialog when a role is tapped.

Right now BabyFamilyFrag observes through `.value.observe(...)` on tipDescAction, breakRelaAction, invitedResultAction and familyAction. That treats each field's current value as if it were itself a LiveData. In SettingVm these fields are now plain MutableLiveData: Boolean for breakRelaAction and invitedResultAction, String? for tipDescAction, VmEvent<*> for familyAction. The tip request already writes `settingVm.tipDescAction.value = result` directly. So I observe each field itself, and `it` becomes a Boolean or String the existing code can use unchanged. Inside the familyAction observer, `it` is now a VmEvent. I still need to check that the unwrapping further down matches, including the null-data case the comment mentions, where the empty view is hidden anyway.

The click dispatcher now calls `adapter.callback.onRoleSelected(model)`. The override onBreak therefore has to be renamed, or taps will never reach the dialog. I also build CommonDialog with only the message string and drop the trailing 2, probably to match its current constructor. That is worth confirming against CommonDialog so the dialog still looks the same. The cancelCallback still calls requestRelaBreak(model.member_id). A test should pin down three things: tapping a role opens the dialog, cancelling it triggers the unbind request, and a true breakRelaAction or invitedResultAction reloads the list.